The product record behind the order-taking list uses field names that say the wrong thing. `price` holds the ordered quantity, `discount` holds the bonus, `category` and `barcode` hold unit names, `imagePath` holds the user's note, `note` holds the image file name, `minimum` marks an item as unavailable, and `unit` holds the price text. Every reader of the adapter and its listeners has to translate these in their head, and the comments already describe the real meaning. I want the fields named for what they hold, with no change in behaviour.

Right now ExpandableItemAdapter reads ProductItem through names that don't match their use. In getChildView the `unit` string goes into the price view. `note` is the image file name under the app's gambar folder. `stock == 1` decides whether the picture is shown. A nonzero `minimum` dims the row to disabledAlpha and shows the unavailable mark. `price` and `discount` fill the quantity and bonus texts, each followed by `category` and `barcode` as unit labels. `imagePath` is the note text. resetItem zeroes `status`, `price` and `discount`, sets `ratio` and `multiplier` back to 1, and blanks the three strings. ChildClickListener, ItemLongClickListener and AddNoteClickListener use the same misleading names, for example `status` as the order-line id and `minimum` as the availability gate.

The fix is to rename the fields in ProductItem to their meaning: `status`→`entryId`, `price`→`quantity`, `ratio`→`unitPosition`, `category`→`unit`, `discount`→`bonus`, `multiplier`→`bonusUnitPosition`, `barcode`→`bonusUnit`, `imagePath`→`note`, `note`→`imageName`, `stock`→`hasImage`, `minimum`→`notAvailable`, and the old `unit`→`price`. I could leave the names alone and add more comments, as the code already does in places. But comments like "price and discount fill the quantity and bonus texts" are exactly the confusion I want to remove. Renaming is the honest option. I also reorder the declarations so the display fields come first, then the entry fields, with types kept: quantity and bonus stay double, the positions stay int with a default of 1.

The awkward part is that several names swap. `unit`, `note` and `price` all survive but change meaning. A blind find-and-replace would collide: renaming `note` to `imageName` and then `imagePath` to `note` only works in that order, and the same ordering care applies to `unit` and `price`. Afterwards I have to check every read and write by meaning, not by name, especially wherever items are loaded. AddNoteClickListener's comment says loadItems fills the note from CATATAN_ITEM, so that loader, and whatever fills the image name, price text and availability, probably need the same renames. The compiler catches type mismatches such as a double `price` becoming a String, but it does not catch `note`/`imageName` or `unit`/`price` mix-ups, because those keep their String type.

While I'm touching these accesses, I'll drop the `(ItemGroup)` and `(ProductItem)` casts in the adapter and ItemLongClickListener. ChildClickListener already reaches `groups.get(...).items.get(...)` fields without casts, so the collections appear to be generically typed and the casts look redundant. That cuts the long repeated expressions in resetItem and the long-click handler down to something readable.

Behaviour must not change. The picture condition stays `hasImage == 1` plus file existence. The dimming still keys on `notAvailable == 0`. The quantity and bonus texts still appear only above zero. AddNoteClickListener still requires an available item with a quantity or bonus. Deleting in the long-click path still needs `entryId` above 0. resetItem touches the same logical fields as before and still leaves image name, price text, availability and image flag alone. The doc comments on resetItem and ProductItem get rewritten in the new terms.

For tests, TakingOrderTest currently asserts on `items.get(0).price` after a tap to check that the quantity is 1.0. That assertion moves to `quantity` with the same expected value. It would also be worth pinning down that the note and the image name stay separate: after setItemNote, `note` changes and `imageName` doesn't. And after resetItem, `unitPosition` and `bonusUnitPosition` are back to 1 while `quantity` and `bonus` are 0.